TTML timestamps whose fraction has only one or two digits, such as "00:00:01.5", come out wrong: the fraction is taken as milliseconds, giving 1005 instead of 1500. Such fractions should be read as tenths or hundredths of a second so subtitle cues are timed correctly.

Right now the timestamp is prefixed with the epoch date and parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat treats SSS as a plain millisecond count, not a decimal fraction, so ".5" becomes 5 ms and ".25" becomes 25 ms. Only three-digit fractions come out right. I could write a separate numeric parser for the fraction. But the simplest fix that keeps the existing parse and its ParseException fallback is to normalise the string first. If it ends in a dot followed by one or two digits, I append zeros and cut it to three digits after the last dot, so ".5" becomes ".500" and ".25" becomes ".250".

Strings without that ending pass through unchanged. That covers three-digit fractions and the hh:mm:ss:ff form, which still fails the first parse and reaches the colon fallback. Tests should pin "00:00:01.5" to 1500, "00:00:01.25" to 1250 and "00:00:01.500" to 1500, and check that the colon form still reaches the fallback.